The curve view on the speed adjust screen no longer compiles against the reworked speed adjust activity and view. It still imports a class name containing a dollar sign, reads a listener field that the speed adjust view no longer has, and writes to an activity flag that has been renamed. Touching a curve node needs to lock the activity again while the drag is in progress and release it when the drag ends, so the screen builds and behaves as before.

When a touch lands on a node, and again when the gesture finishes, CMCubicSplineCurveView reaches through its callback to the speed adjust view and then to the activity, and sets a flag there. Today it casts the callback to CurveListener and reads owner.speedAdjustListener, typed as CMSpeedAdjustView.SpeedAdjustListener. It then casts that to CMSpeedAdjustActivity$SpeedAdjustCallback and writes this$0.curveTouching. The activity now holds its curve listener as a named inner class, CurveViewListener, which implements CMSpeedAdjustView.AdjustCallback and keeps its outer activity in a public field called activity. Other call sites already read owner.callback and cast it to CMSpeedAdjustActivity.CurveViewListener, so the view's field is probably now named callback. The flag being written is probably touchLocked now, and that still needs a check in the activity.

I will keep the control flow exactly as it is: a null check on callback, then a null check on the listener, with true set when the node is grabbed and false when it is released. Only the types and field names change. The import becomes the outer CMSpeedAdjustActivity, and the nested class is referenced through it. The casts stay unchecked, the same as the other listeners, so any different AdjustCallback would throw ClassCastException. A test should check that the flag is true during a node drag and false after the drag ends.